The key checks in GameConstants have opaque names: isStateA, isStateB, isStateE, isStateF and isStateG. To know which button a branch in the shop, upgrade, sound-settings or battle screens responds to, a reader has to look it up. The checks should be called by the key they test, either up, down, fire, left soft key or right soft key, so that input handling reads plainly. In-game behaviour must not change.

ShopScreen reads input through GameConstants predicates whose names carry no meaning. From how each is used, I read them as follows. isStateA and isStateB move the cursor up and down, with the holdCount auto-repeat. isStateE confirms a purchase or leaves the intro prompt. isStateG backs out to the campaign screen through saveState(1), except during state 5. In SoundSettings, isStateF is the confirm that turns sound on, which matches the left soft key. The names are the whole problem. Comments such as "Back is ignored during state 5" and "fire or either soft key" already describe the keys, but the code does not say so.

I am renaming the predicates in GameConstants to isUpKey, isDownKey, isFireKey, isLeftSoftKey and isRightSoftKey, and I am updating every caller. That covers ShopScreen, EnhanceScreen, UpgradeScreen, SoundSettings, BattleScreen and probably other callers I still need to find with a search. I am not adding aliases beside the old names. Keeping both would leave two vocabularies for the same keys.

This is a pure rename, so every condition stays exactly as it was. That includes the state != 5 guard, the holdCount thresholds, the bounds on selected, and the ordering of the else-if chains. The project must compile with no remaining isState* references. A test only needs to confirm that each key still drives the same transitions. For example, fire in state 0 should still move to state 1, and the right soft key in state 5 should still be ignored.